The Zebra scanner wrapper is called ScanService2. The name says nothing about what the class does, and it looks like a second version of the ScanService interface that the activities implement. In the activation screen and the pairing screens, every Zebra branch of the oemType switches casts to this class. A reader has to open it to learn that it wraps the Zebra EMDK scanner. The class should have a name that says it is the Zebra scanner service, and every place that uses it should read that way, with no change in behaviour.

In the activation screen, the scanner field is created as a ScanService2 when oemType says Zebra and the EMDK service is installed. Every Zebra branch then casts to that class: releasing it, setEnabled(false) on pause, setEnabled(true) on resume, and setEnabled(true) again in scannerIsReady. Honeywell and Intermec already have their own classes, HoneywellScanService and IntermecScanService. Only the Zebra one has a numbered name. It sits right next to the ScanService interface this activity implements, so it reads as related to that interface and not as the EMDK wrapper it really is.

The fix is a plain rename to ZebraScanService, which matches the naming of the other two vendor classes. I am not adding an alias or a subclass. Keeping the old name alive would defeat the purpose. The class is final, and its public surface (the constructor taking a Context, release, setEnabled, startScan, stopScan) stays as it is. Only the type name changes, so no call has to change beyond the cast.

The rename has to reach every user at once or the build breaks. That means the class declaration and its constructor, and the ScanDataListener and ScanStatusListener, which hold a typed reference to the service. It also means the activation screen, BthCameraToPair and BthScanToPair, including their imports. The "vmszScanService" log tag stays, so existing log filtering still works. There is no new logic to test. A clean compile is the main check. A quick run on a Zebra device should confirm that activation still creates the scanner and toggles it on pause and resume.